The publication details view model no longer builds against the current catalog and hub APIs. It still reads resource data, a bundle's catalog id and the newspaper hub item constructor in their old forms. The screen should compile again and keep its behaviour. Subscription refs must still match loaded bundles by catalog id, the bundle cache check must still report whether cached bundles cover the publication's cids, and the regional newspaper list must still become hub items.

Today the view model reads the bundle list from `manager.bundlesSubject` and from `cacheManager.cacheSubject` through `Resource.getData()`. It compares `bundle.catalogId` directly as a field against `ref.bundleId`. It also builds each `HubItem.Newspaper` with seven arguments: the item, true, the regional flag, false, false, then a trailing 16 and null whose purpose is unclear. Those call sites are what break. As I understand it, `Resource` now exposes its payload through `getValue()`, the bundle's catalog id is reached through `getCatalogId()`, and the newspaper item is built with just the five meaningful arguments. I'll switch the four spots to those forms and change nothing else. The null checks on the resource and on the list stay, because a subject with no value yet must still give no matches rather than a crash. `Objects.equals` stays too, so a null catalog id or a null ref id compare safely.

I'm not adding a `getData()` alias or exposing the field again. The other screens are moving to the same accessors, as `IapProduct` gaining `getCatalogId()` suggests, and one name per concept is cleaner. I still need to check that the five-argument `HubItem.Newspaper` constructor gives the same defaults the old trailing arguments chose. A test should pin three things: a ref matches only bundles whose catalog id equals its bundle id, `coversCids` is still fed from the cached list, and regional newspapers map one-to-one into hub items with the regional flag kept.